In the selectable list rows, tapping anywhere on an enabled row does nothing unless the user hits the checkbox itself. When a row is rebound into a state with no accessibility message, it keeps the old content description and accessibility role. The whole row should toggle its check, and recycled rows should not announce stale accessibility text.

In the enabled branch the row view sets alpha to 1, clears the background, and sets `view.isClickable = true`, but it has no click listener. The row therefore takes the touch and swallows it, and the `checkableView` inside never toggles. I want the row to forward the tap by calling `checkableView.performClick()`. That goes through the checkable's own click path, so selection logic and listeners run the same way as a direct tap. Calling `updateChecked` directly would probably skip that path. Setting a click listener also makes the view clickable, so the explicit flag is no longer needed.

The second issue is recycling. When a message applies, the code sets `contentDescription` and installs an `AccessibilityRoleDelegate`. Nothing resets those in the other case, so a reused view keeps the previous row's announcement. In the else branch I clear `contentDescription` and set the delegate to null. Tests should check two things: tapping the row toggles the checkbox and notifies listeners, and rebinding a row into the no-message state leaves no description or delegate behind.